Playback state gets split across several independent player objects. The search screen, the play screen and the radio detail screen each build their own player, and the dependency lookup indexes that should hand back the player go through an unclear external helper. Pressing play in one place is therefore not reflected in another, and each copy opens its own media controller connection. Every consumer should share one process-wide player, created once, so that the playback state and the current item agree everywhere in the app.

Right now DependencyProvider answers index 0 with a fresh PlayViewModel on every call. Indices 2–7, 9, 10 and 23 return h_2.y(), which comes from an unclear android.support.v4.media.session import. I can't tell from this file whether that is the same object index 0 would build. The consumers go their own ways as well. SearchFragment and PlayUiViewModel each construct PlayViewModel() directly, PlayViewModel keeps its own lazy instance, and RadioDetailViewModel reads a mediaViewModel property. That gives several players, each with its own scope, flows and controller listeners.

I'll give DependencyProvider a companion with one lazily built playViewModel, created through index 0, and send every player index to it. Index 0 itself keeps returning a new PlayViewModel, and the lazy value depends on that. If index 0 returned the shared value, the lazy initializer would call back into itself. PlayViewModel.instance then becomes a getter that delegates to the shared value, so the companion no longer keeps a second copy. SearchFragment, PlayUiViewModel and RadioDetailViewModel switch to DependencyProvider.playViewModel. The h_2 import goes away.

The edge case is the init order inside PlayViewModel. Its init block starts collecting intents and then emits the controller-init intent, so every property it touches has to be declared before that block. That is why the block moves below the state holders and listeners. A test should check that repeated reads of DependencyProvider.playViewModel, PlayViewModel.instance and indices 2, 9 and 23 all give the identical object. It should also check that index 0 still yields a new instance. Any remaining direct PlayViewModel() calls elsewhere still need a look.